The splash editing view is full of small leftovers that trip linters and IDE inspections. The path lists use raw-type ArrayList construction, which gives unchecked warnings. Several locals are declared and then never read. A few float expressions carry redundant multiply-by-1.0f casts. The related view and activity code have the same kind of noise: redundant casts on findViewById results and on numeric values that already widen to float. I want these warnings gone with no change in behaviour, so that real issues stand out in inspection output and the code is easier to read.

In CreSplashView the two path lists, allPathList and curPathList, are typed as ArrayList<BoundsPath>, but each is initialised with a raw new ArrayList(). That is an unchecked assignment. The diamond form gives the same runtime object and clears the warning. Near the start of the full-replay routine, tmpCurPathList is assigned from curPathList. In the preview code, brushSize is read from lastPath.getBrushSize() and s from previewBitmap.getWidth(). In the touch handler, newX, newY and spacing are declared. The compiler or IDE flags all of these as unused. getBrushSize and getWidth look like plain getters, so dropping those calls should not change state, though I still want to confirm that getBrushSize has no side effect before I delete its call.

The arithmetic cleanups need care because float versus integer division matters. tpWidth is width * 1.0f / matrixScale. matrixScale is declared elsewhere in this class, not in these lines, and it is probably a float. If so, width / matrixScale already promotes to float, and removing the * 1.0f keeps the result. I must check its declaration before I change this line. If it were an int, the division would truncate. previewScale currently multiplies both operands by 1.0f. Casting previewBitmapWidth to float once keeps the division in floating point, which is the part that matters. In the other files the same rule applies. In the sample-size code, casting height or width to float is enough, because the divisor promotes. totalPixels and maxPixels are int products assigned to float, and that already widens. The while condition divides a float by an int square, so the result stays float.

The findViewById casts can go because the project uses the generic findViewById, which infers the target type from the field. The casts to float on int values passed to TranslateAnimation or assigned to float fields are implicit widening. In setDefaultTranslate, width is already a float, so the casts on mainBitmap's dimensions add nothing.

I am deliberately doing mechanical cleanup only, not restructuring the replay or the magnifier logic. Nothing here should change pixels. A useful check is to confirm that the magnifier's tpWidth stays the same float for a non-integer matrixScale (the comment's example gives 30, raised to 50), that previewScale still comes out as 2 for the 120 and 60 case, and that the sample size computed for a large bitmap is the same before and after.